Turning the phone to landscape while a video is playing on the video info screen starts it over from the beginning. The playback should continue where it is. Leaving the screen can also leave the video service bound. Sharing can crash when the cover image cannot be decoded. These should be fixed so that rotating, leaving and sharing behave cleanly.

When the configuration changes to landscape, the handler sets `bfPlayer` to double-eye mode, rebuilds the controller frame and then always calls `playVideo()`. That restarts a video that is already playing. I'll make the call depend on `bfPlayer.getCurrentPosition() <= 0`, so only a video that has not started yet gets started. This is simpler than keeping a separate "playing" flag, and the player already knows its position. In `onDestroy`, `mConnection` is never unbound. My reading is that a confirmed download unbinds it and clears it, but that path still needs a look. So I'll unbind through `LongVrApplication.getContext()` only when `mConnection` is non-null, then set it to null so it is never unbound twice.

In the share thread, `BitmapFactory.decodeStream` can return null, and the next `bitmap.getByteCount()` then throws. Returning early when the bitmap is null avoids that.

Tests should check two things. Rotating to landscape mid-play keeps the position moving forward. After destroy, no service connections remain bound. Related fixes to the download and player activities probably go in alongside this.